The home list fragments and the user love/theme screens call their list widget and logger through short, unclear names such as `mRecyclerView.a(...)` and `b.g.a.k.a(...)`. Readers cannot tell that one call adds a footer or that another writes a debug log. These call sites should use the libraries' own readable API names, and behaviour should stay the same. That would make the screens easier to maintain and review.

In this fragment, `initView` builds a `DefineLoadMoreView` and passes it to `mRecyclerView.a(...)`, then to `setLoadMoreView`. The footer call only makes sense as adding the view as a footer, because `setLoadMoreView` already names the listener role. The logging in `fetchData` and in the paged-result branch goes through `b.g.a.k.a((Object) ...)`. That is a debug log, and it corresponds to `com.orhanobut.logger.Logger.d`. In the sibling activities, the two-boolean `a(...)` on the recycler view matches `loadMoreFinish`, which this fragment already calls by name. I'm replacing each unclear call with the named method: `addFooterView` for the footer and `Logger.d` for the logs. The log messages and the `(Object)` casts stay exactly as they are, so the output does not change. I'm not adding wrappers or new helpers. The libraries' public names are clearer than anything I could layer on top.

The same pattern appears in `HomeItemHotFragment`, `UserLoveActivity`, `UserThemeActivity` and both refresh runnables, and `PetItemClickListener`'s `LogPrinter.print` log also moves to `Logger.d`, so they should change together. The status-bar calls in the activities get a readable utility name as well. Once this is done, I should check that no stale imports or other short-named call sites remain. The build should compile, and a simple check should confirm the footer still appears and paging still stops after the last page.